The player screen's service connection still registers its callbacks through the old playback-controller calls. Once the service's controller is reworked, the screen must keep getting song info, play-state and end-of-playback notices and keep showing lyrics. It must not take over the main screen's completion handling.

When the service connects, and only if `activity.playerController` is non-null, this connection currently does four things. It hands `SongInfoCallback`, `PlaybackStoppedCallback` and `IdleCallback` to setter methods, with `IdleCallback` going in as the completion listener, and it passes `lyricView` with `false`. The service's binder, `PlaybackBinder`, registers through `add*` methods and keeps one listener of each kind, so the last screen to register replaces the previous one. Its completion listener is what MainActivity uses to pick the next song when a song was handed over. If this screen kept registering `IdleCallback` there, it would probably knock out MainActivity's listener. So `IdleCallback` goes into the separate stop-listener slot (`addStopListener`) instead. The lyric view goes through `attachView`, keeping the same `false` argument, and the null guard stays as it is.

I still need to check a few things elsewhere. The type of `playerController` in the activity probably has to change to the new binder. Other callers of the old setters need the same update. I also need to confirm exactly when the binder fires the stop listener and when it fires the completion listener. A test should pin down two things after this screen binds. First, MainActivity's completion listener still receives completions. Second, `IdleCallback` receives the stop notice, while this screen's song-info and play-state callbacks replace any earlier ones.